The multi-item short-video poster's sliding title should sit on a solid background in the configured colour, with rounded corners. That radius starts at the scaled title offset and shrinks toward square as the title slides up into place. The drawable class the view uses for this background probably no longer resolves in the shared base-view library. The background needs to come from a rounded colour drawable that lives there, so the view builds and the title keeps its current look and animation.

ShortVideoMultiProxyView sets the title background in two places. At setup it uses bgColor with a radius of ScaleUtil.scale(TITLE_OFFSET). During the focus animation it rebuilds the background with a radius of (int) trans. In the fade branch that value falls as ScaleUtil.scale(TITLE_OFFSET) * (1 - fadeProgress). The same trans, multiplied by the view's scaleY, also sets the translation. So the corner radius follows the slide, truncated to a whole number.

Both places use RoundColorDrawable. I am moving them to the new RoundedColorDrawable in the same package, which takes a colour and a single int radius. A single radius applies to all four corners. A radius of 0 gives square corners, which is what the end of the slide needs. The only special value is Integer.MAX_VALUE, for fully round ends, and neither call can produce it. setAlpha scales by the colour's own alpha, so a translucent bgColor stays translucent if an alpha is applied.

The drawable's radii are final, so I keep building a new instance each animation step, as the code does now. Any other users of RoundColorDrawable still need a look and should move over too. A test should check that the background's corner radius equals the truncated trans at a few fadeProgress values, including 0 and 1. It should also check that the colour and alpha match bgColor.